The mode-3 rounds run is saved under misleading names. Progress stores the rounds done and the points so far as totalPlays and totalWins. GameState holds the live round counter as count, and the restored copies as currentPlays and currentWins. The calls that restore and forget the saved run read as commitStats and resetCounters. Nothing here is about plays or wins, and anyone reading PlayScreen or the Continue path in the menu has to guess what these do. The names should say what they hold, the run's rounds and score, while saving, Continue and ending behave exactly as now.

PlayScreen handles mode 3 in three places. On entry it calls Progress.commitStats, then copies GameState.currentPlays into count and currentWins into totalScore, so a saved run goes on. When a round's stageScore reaches 1500 + 500 × count, it writes count + 1 into Progress.totalPlays and the total into totalWins, then persists. When the bar runs out it calls Progress.resetCounters, so Continue no longer offers the run. The class comment repeats the totalPlays and totalWins wording. None of these names says "run", and count in particular could mean anything.

I am only renaming, not restructuring. The fields become Progress.runRounds and runScore, GameState.roundsDone, savedRunRounds and savedRunScore. The calls become restoreRun and clearRun. I keep the storage slots and their read/write order in Progress unchanged so existing saves still load the same numbers. Moving the run into its own object would be tidier, but it would touch the save format, and it isn't needed to make the code readable. The same sweep renames a few neighbours for consistency: maxScore becomes bestProgress, and GameState.activeMode becomes levelSet, since the field holds the level set 1 to 3 and not a mode.

Every reader has to follow. MenuScreen checks the rounds count to decide between going straight to scene 8 and sliding in the Continue layout, and it clears the run on button 12. ModesTest refers to the old fields and to the level getters, which are also being renamed. Other callers probably exist and still need a search. The mode-3 test in ModesTest stays the anchor. After a first round at 1500, runRounds should be 1. After a restart and Continue, roundsDone should be 1 and totalScore 1500. After time runs out, runRounds should be back to 0 and the top score should read 1500.